The bow-trident item's release and use handlers are hard to follow because their local variables have single-letter names. `i` holds the number of ticks the bow was held, `f` holds the pull progress, and `bl` says whether the player has trident ammo. Anyone checking the firing threshold, the shot speed or the ammo gate has to trace each letter back to where it is set. The locals should get names that say what they mean, with behaviour left exactly as it is. This matches the renaming being done in the other item classes.

In the release handler, `i` is computed as `method_7881(stack, user) - remainingUseTicks`, which the existing comment calls the number of ticks the bow was held. It is passed to `getPullProgress`, and the result goes into `f`. Then `f` is used four times: the early return when it is below 0.1, the speed argument `f * 3.0F` to `shootAll`, the critical flag `f == 1.0F`, and the `+ f * 0.5F` pitch term of the sound. In `method_7836`, `bl` is the negation of `method_7960()` on whatever `method_18808` returns for the item stack. The comment there says it means trident ammo is present. Together with `method_56992()`, it decides whether the draw is refused.

I'm naming them `useTicks`, `pullProgress` and `hasAmmo`, after what the existing comments already say they hold. I'm keeping the existing comments and control flow, and adding no helper or field. Renaming is enough to make the code readable, and it keeps the risk low. I'm leaving the unclear `method_`/`class_`/`field_` identifiers alone, since they aren't locals in this file. The same local renames are being done in CopySword (`t` to `copy`), RedEnvelopeSwordItem (`f` to `roll`) and SubscribeSwordItem (parameter `i` to `count`). I'm doing this file the same way.

The main risk is missing one use of `f`, which would leave a reference that no longer compiles. I need to check all four sites, including the pitch expression at the end of the long sound call and the equality test in `shootAll`. Nothing else should change. A test should pin down three things. Below 0.1 progress, nothing fires. At full pull, `shootAll` gets speed 3.0 and the critical flag is true. Without ammo, the draw is refused unless `method_56992` holds.